Tapping an answer option sometimes reports the wrong "answered" state to the option-select listener. It reflects whichever item was bound last rather than the item actually tapped. The listener should always get the answered flag of the tapped option's own item.

Right now the adapter keeps a single `answered` field that every bind overwrites with `item.isAnswered()`. Its own comment admits the problem: when a click arrives, `onClick` forwards that field to `listener.onOptionSelected`. If several items are on screen, or a new item was bound after the tapped one, the listener gets another item's flag. One adapter instance serves many items, so per-item state held in a field like this can't stay correct.

Inside `onClick` I already have `optionModel` for the tapped option, probably taken from the clicked view. So I'll read `optionModel.isAnswered()` there and delete the field and its assignment in bind. I won't refresh the field on click, because the model is the real source of the flag. The `options` field is assigned the same way in bind, and it still needs a look to see whether click handling relies on it. A test should bind two items with different answered flags, click an option of the first, and check that the listener receives the first item's flag.